Clean up dead, no-op code in the booking flow screens. The journeys screen contains else branches that assign a value back to itself. The summary screen calls getters and discards the result, and swallows an exception with a meaningless call. This noise obscures what the code actually does.

In JourneysActivity, when a stop is present, the outbound date and, for RETURN trips, the return date are adjusted with DateTimeUtils.withTimeFrom. The else branches call setOutboundDate(getOutboundDate()) and setReturnDate(getReturnDate()). These re-store the current value, so they probably do nothing unless the setters have side effects. That still needs a quick look in the booking data class. If the setters are plain, I drop both else branches and keep the adjusting branches and the presenter.loadJourneys call unchanged.

SummaryActivity has the same pattern. Bare calls to getPriceQuote and getFareBreakdown discard their results. These getters should be checked for lazy initialisation before the calls are deleted. In the JSONException handler, e.getMessage() is a no-op and the return sits at the end of the method, so a comment marking the catch as ignored is clearer. A test should confirm that, without a stop, the dates passed to loadJourneys are unchanged.